The downloaded-items repository does not line up with its DAO. It declares the DAO with a Long key, but downloaded items appear to be keyed by a String, so the clear, delete and save paths do not type-check. The bare `create` name also reads poorly next to `createDownloadItem`. The repository should match the DAO's real key type, and the public factory should be named `createDownload`.

Right now `clear`, `delete` and `save` each hold the result of `App.getDaoSession().getDownloadedItemDao()` in a local typed `AbstractDao<DownloadedItem, Long>`. Downloaded items look to be keyed by a String, probably the URL or filename. If so, the Long parameter is wrong, and the assignment fails or only gets through with unchecked-conversion noise. The other repositories are moving to greenDAO's readable API in the same pass (`AbstractDao`, `QueryBuilder`, `where`, `list`, `count`). Fixing the generic parameter in place keeps the same pattern here, instead of dropping to a raw `AbstractDao` the way `RecordRepository` does. I'll still check that `DownloadedItemDao` really extends `AbstractDao<DownloadedItem, String>` before relying on that.

Behaviour stays the same. `clear` still catches the DaoException from `deleteAll`, `delete` still swallows it silently, and `save` still calls `insertOrReplace` synchronously. Renaming `create` to `createDownload` is different: it breaks every caller, so I need to find and update them all. It still delegates to `createDownloadItem` with `true`. A test should save an item, look it up by its String key, delete it, and confirm `clear` empties the table.